The app's update check cannot yet reach the update server. It should ask the server for the newest version's code, name, notes and APK link. It should then download that APK so the existing install flow can use it. Failures such as a bad HTTP status or a timeout should end in the existing "No pude bajar la actualización" error rather than hanging. For testing, it must be possible to point the app at another server, such as a local one, by setting "url" in the "update" shared preferences.

UpdateManager already runs the update flow on a coroutine. It catches any Exception and turns it into an ErrorState telling the user to check their internet. What it still needs is the network side: reading the latest remote entry and saving its APK where the installer can open it. I'm following the pattern SyncManager already uses, a plain HttpURLConnection with a 15-second connect timeout and org.json for parsing. I'm not reusing SyncManager.openConnection, because it builds its URL from the sync host and sets a request method for that API. The update server needs its own base address, and that address has to be overridable. I read the override from the "update" preferences' "url" key through PetStore.app. Since app can be null, a missing context or a missing key falls back to the built-in default.

I'll put the connection setup in one small helper. It sets the timeouts and rejects anything but HTTP 200 by disconnecting and throwing an IOException. The caller's existing catch then shows the error message, so no new error path is needed. The endpoint is base plus "/latest" and returns code, name, notes and apk. The apk field may be relative, so I resolve it against the /latest URL instead of concatenating strings. That way both absolute and relative links work. The download is streamed into cacheDir/update.apk. This overwrites any earlier copy, and a download that fails partway is simply replaced next time. The cache location only works if the FileProvider config exposes the cache path, and I still need to check that it does.

A test should run a local server configured through the preference. It should check three things: a relative apk is resolved correctly, a non-200 response raises an error instead of producing a file, and the saved file's bytes match what the server sent.